On the login screen, the "forgot password" link and the sign-up link react to any touch, not just a tap. Putting a finger down on either text, or scrolling across it, opens the browser's password reset page or starts the sign-up screen, and one gesture can open it several times. Both links should act like normal buttons: they respond only to a completed tap and open their target once. They should also work for users of accessibility services and keyboard navigation, which do not produce raw touches.

In Login, forgotPasswordText and signupText each have a View.OnTouchListener whose onTouch builds an Intent and launches it on every MotionEvent. It never checks the action, so DOWN, MOVE and UP each start the activity, and a drag over the text fires too. onTouch returns false, so the event is not consumed, but that does not stop the launch. The @SuppressLint("ClickableViewAccessibility") annotations hide the lint warning that points at this problem: a view driven only by a touch listener cannot be activated by TalkBack or a D-pad.

I could keep the touch listeners and launch only on ACTION_UP. That would still open a page when a finger is dragged onto the text and lifted there, and it would still leave accessibility broken. Switching both views to setOnClickListener hands tap detection to the framework. The framework cancels the press when the finger moves away, triggers once per tap, and supports performClick from accessibility services. The intents stay the same. The password reset URL still goes through ACTION_VIEW, and Signup is still started with FLAG_ACTIVITY_REORDER_TO_FRONT and request code 25. The MotionEvent and SuppressLint imports are then unused and can go. The comment about returning false no longer applies, so I will replace it.

A test should confirm that a single tap on each text starts exactly one intent with the expected target, and that a press-and-drag off the view starts none. setOnClickListener makes both views clickable.